Several click listeners copy their fields into redundant local aliases such as `owner2` before using them. This makes the handlers harder to read for no benefit. We want the handlers to use the fields directly, with click behaviour unchanged.

In `OrderReviewClickListener.onClick` the field `owner` is first copied into a local `owner2`. That alias is then null-checked and used to read `items` and `callback`. It adds nothing: the field is read once and nothing reassigns it in between, so referring to `owner` directly behaves the same. I keep the `viewHolder` local because removing it is not needed to drop the alias.

The negative-position guard stays. So does the type check that picks page 0 for type 1 and page 1 otherwise. The `Objects.requireNonNull` call stays too, so a null owner still fails at the same point. The same alias pattern appears in the sibling listeners (shipping, brand, flash-sale, article, team), including `dataBean2` and `article2`, so those get the same cleanup. The other listeners probably deserve a look for the pattern too. A test should check that clicking a type-1 item selects page 0, clicking any other type selects page 1, and clicking a holder at a negative position does nothing.